On the registration screen's required-fields step, tapping sign up without phone-state permission shows the permission prompt, but the answer never seems to reach that form. It goes to the hosting activity instead. The form should get the grant or denial itself so it can react to it.

When READ_PHONE_STATE is not granted, the click handler in RequiredFields calls ActivityCompat.requestPermissions with getActivity(). That hands the result to the activity's onRequestPermissionsResult, not the fragment's. Any handling the fragment has for PERMISSION_READ_PHONE_STATE probably never runs. The activity could check the code and forward the result, but that ties the activity to this fragment's request code. Calling the fragment's own requestPermissions sends the result back to the fragment, and the ActivityCompat import is then no longer needed.

Some things still need a look. If the hosting RegistrationActivity overrides onRequestPermissionsResult, it has to call super, or the fragment still gets nothing. The value of PERMISSION_READ_PHONE_STATE must fit the request-code range that fragments allow. The fragment's callback should handle both grant and denial. A test should check that granting the prompt calls the fragment's callback with PERMISSION_READ_PHONE_STATE, and that denying it does not start sign-up.